The range bar chart still reads the old descriptive field names on its metric item and on the per-level log record. The shared model and base chart have been reworked to use generic, positional names, and the sibling charts (candle, dual-line, bar) are being moved over too. Until this chart follows, it is out of step with those types and probably does not build. It should look up each item's state, scale its bars, pick bar colours and show the price label exactly as before, only through the new model names.

Right now the chart keeps a SparseArray of GameState keyed by GameState.level and looks entries up with Metrics.key. For each visible item it finds the state, skips it if the state or its logs are null, and uses logs.fromPrice and logs.toPrice twice. First it widens maxValue and minValue, then it places the top and bottom of the bar. The colour comes from comparing logs.startValue with logs.endValue. The touch label formats logs.price, and the inset between bars comes from getBarGap().

The cause is outside this file. Metrics now exposes the lookup value as rank. The log record carries its numbers as value1 through value5, and the base chart's gap accessor now appears as getZoom(). The other charts map their fields the same way: combat.low/high become value1/value2, spans becomes trade, detail becomes titles. So this file has to follow the new names. The mapping I'm working from is price to value1, startValue to value2, endValue to value3, fromPrice to value4 and toPrice to value5, with key becoming rank. I need to confirm that order against the model class itself, because a swapped pair would still build. Swapping value4 and value5 would do no harm, since top and bottom use max and min. Swapping value2 and value3 would flip every bar's colour, and a wrong value1 would print the wrong price.

I'll do a straight rename rather than add accessors or a translation layer in the chart. The other charts simply read the new fields directly, and keeping this one the same avoids two ways of reading one record. The gap accessor is the odd one: the name getZoom() does not obviously describe a pixel gap. I'll still call it, because it is what the base class offers. I should check that it returns the same inset value getBarGap() did, or bars will change width.

The behaviour must not move. The early skips stay as they are: null item, missing state, null logs. found is still set only when at least one state is present. Equal colour values still fall to downColor, because the test is strictly less-than. Duplicate levels still resolve to the last record written into the SparseArray. I'll update the field comment to say rank instead of key. The comment beside the colour choice still names startValue/endValue and fromPrice/toPrice, so it needs a look so it doesn't point at names that are gone. Any other user of Metrics.key or the old log fields outside this file also needs to be checked.

A test should build a couple of GameStates with distinct values in each of value1 to value5. It should then pin four things: the bar's top and bottom follow max and min of value4 and value5; the colour is upColor only when value2 is strictly below value3; the label prints value1 at the configured precision; and an item whose rank matches no level draws nothing and shows "--". One more case with two states sharing a level would lock in last-wins.